When a user chooses to change their gesture password from the security passwords screen, nothing yet verifies that they can back out. Pressing the back key on the gesture creation screen should close it, leaving the change without forcing a new gesture.

The existing test in SecurityPasswordsTest covers choosing to alter the gesture. It checks that the next started intent targets CreateGesturePasswordActivity with the "alter_gesture" flag and that the dialog is dismissed. It stops there, so nothing confirms the user can leave that screen with the back key. If CreateGesturePasswordActivity swallows back, the user is stuck. That may happen on purpose for first-time setup, where a gesture is probably required. It still needs a look whether the activity treats the alter flag differently.

I will extend the same test rather than write a new one, reusing the captured intent so the activity starts exactly as the real flow starts it. I'll build it with Robolectric, set it up, and send a back key-down followed by a key-up through dispatchKeyEvent. Calling onBackPressed directly would skip any key handling the activity overrides. Dispatching both halves matches a real press, since back usually fires on key-up. The test asserts that isFinishing() is true, and needs an import of KeyEvent.